Response handlers build their replies with bare status literals, (short) 11 and (short) 200, in many places. Anyone reading them has to remember what each number means, and a mistyped value would slip through. The handlers should use named codes instead, while sending exactly the same values.

In GetProvisionTokenResponseOperator, a null device (empty input or a parse error) produces a GetProvisionTokenResponse carrying (short) 11. Otherwise it carries (short) 200 along with the device id, and the token is set as the body. The same literals recur across SetWidgetPropertyHandler, ActivateHandler, GetDeviceHandler, TagActionHandler and many others. The comments even have to explain "code 11" in prose. I am pointing every site at the ServerResponse.ILLEGAL_COMMAND_BODY and ServerResponse.OK constants. ServerResponse is already the common base type that these handlers return, so a shared definition there makes more sense than per-handler constants or an enum that would force the constructor signatures to change.

The constants must be shorts holding exactly 11 and 200, so that the constructors and the obtain overloads resolve as they do now and nothing changes on the wire. I still need to check their declarations. The branching logic and the token body handling stay as they are. A test should confirm that the null-device path yields 11 with no device id, and that the success path yields 200, the device id and the token body.